The party's flying mode is named as if it were battle or fleeing (`inBattle`, `beginFleeing`, `stopFleeing`, `cancelFleeing`). Readers of the chaser, the screen and the script player take it for combat code. Rename the flag and its methods so they plainly describe flight, with no change in behaviour.

In the chaser sprite, the hit check sets state 1 only when the flag is false and `hitsAltBox` touches the party leader. That check appears in two states. So when the party is airborne, chasers pass under it without catching it. The flag is set by `beginFleeing`, which is reached through the key-64 handler in PartyManager or by buying item 4 in PurchaseScene. It is cleared by `stopFleeing` or `cancelFleeing`. Nothing here is a battle. The name misleads anyone reading the chaser logic, the active-unit sorting in MainGameScreen, or the script player's early stop.

I'm renaming rather than adding a second flag, because a second flag would leave two names for one state. Every reader has to follow: both chaser checks, MainGameScreen, ScriptPlayer's call to `stopFlying`, PurchaseScene, the comments in PartyManager, and FieldTest. The existing FieldTest flying test should keep asserting that the flag is set on take-off, cleared on landing, and that the leader's visibility follows it.